When a file is moved or copied with the cloud disk folder picker into a folder that is already open further back in the stack, that folder's list stays stale. For example, moving a file from a subfolder up to the root leaves the root list without it until it is reopened. The open folder list should refresh itself after such an operation so the file shows where it went.

Today FileListActivity builds its FileListPresenter in setup and calls loadFileList(false), then loadFileList(true). Nothing tells an activity already in the back stack that the picker, DiskSelectDirOrFileActivity, has changed its contents. So the root screen under a Plans screen keeps the list it first loaded. The picker probably posts an EventCloudDisk on the greenrobot EventBus when a move or copy finishes, though that still needs a look. I'll register the activity in setup, unregister in onDestroy, and in onEventMainThread(EventCloudDisk) call loadFileList(true). Reloading on every such event is coarse, since the moved file may not land in this folder. But it is simpler than matching the destination id against dirId, and the cost is just one extra fetch. I keep the loadFileList(true) call at the end of setup after loadFileList(false).

The test opens the root, taps Plans, and uses the more icon's menu item at index 1 on inner.txt to reach the picker. It taps move_tv at the top level and waits for the picker to finish. It then checks two things: the stored parentId of inner.txt becomes 0, and the still-alive root list now names inner.txt. Checking the root list, and not the Plans list, is what pins the event-driven refresh.